Finishing an HC3 lesson has to end on the ending screen, showing the experience earned and the accuracy. Today nothing checks that. The lesson flow test stops after the second question. Answers may also be graded wrongly: the options built for a question do not reliably say which one is the right answer, so a learner who answers everything correctly might not see 100%. The last answer should close the lesson and open the ending screen. For the guest's newhsk lesson answered correctly, that screen should show "+5" and "100%".

LessonFlowTest already starts from HomeActivity and opens the newhsk lesson from its downloaded package. It checks the first question (你), answers it, and checks that the second one (好, hǎo) replaces it. Then it stops, so the end of the lesson is never exercised. The grading it depends on is also weak. WordTextUtils.buildOptionList adds the answer and a random pick of other options, then shuffles them, but it never sets IsAnswer. The questions grade by that flag, so the result depends on whatever value each Word already holds. A right answer could probably be scored as wrong, or a wrong one as right, and the ending's accuracy would then be off.

I'll set the flag in buildOptionList itself, since every option list is built there. The answer gets IsAnswer = true and each picked option gets false. I don't want to rely on whatever the Word objects carried in from the package. The shuffle still runs after the flags are set, so order doesn't matter. Options are probably shared Word objects reused across questions, so clearing the flag explicitly matters: a word that was the answer earlier must not stay marked in a later list. When options is null the list holds only the answer, which is still flagged.

The test, renamed to say that the lesson ends on the ending screen, answers the second question with "good". It then asserts three things: the lesson activity is finishing, the next started intent targets GeneralEndingActivity, and that activity, built from the intent, shows "+5" and "100%". That fixes both the navigation and the numbers, which only come out right if grading uses the flag correctly. The class comment should also say the lesson now runs to the ending.